Across the lambda dispatch code, view-binding fields are read through explicit casts to the concrete view type, such as LoadingIndicatorView, ListNoDataView, RecyclerView and AdNewMediumBannerView, and the tag passed to writer.putElement is cast to String. These casts add noise and hide what each branch actually does. If a binding field's declared type is ever different, they can also mask type mismatches that the compiler would otherwise report. The binding fields and the tag list should be used at their declared types, with no redundant casts. Behaviour must stay exactly the same, including visibility ordering and when banner panel heights are recomputed.

In DispatchingLambda2 several branches reach into view bindings and cast each field before calling a method on it. compressBinding.adView and homeBinding.adBanner are cast to AdNewMediumBannerView before b() is called. The favorite details branch casts loadingView, noDataView and recyclerView from getBinding() to their view classes before setVisibility. The first case casts the result of CollectionsKt.last(writer.tags) to String before handing it to putElement. The same pattern runs through ListCallback, CoroutineActionLambda and CoroutineTask, which are being cleaned up alongside this file. I take this to mean the binding classes declare these fields with their concrete types, so the casts are redundant. I still need to confirm that for each binding class this file touches, and that writer.tags is a list of String.

I want to drop the casts rather than add local typed variables or helper accessors. The methods called are setVisibility, b and putElement, and each already resolves on the declared type, so the casts do nothing. If a field turns out to be declared as a plain View, removing the cast would fail to compile for b(), and that is the check I want. The control flow stays as it is: the null-binding guards that throw the uninitialized-property exception, the setVisibility(8) and setVisibility(0) order, and the comment that updateBottomPanelHeight runs only after the banner is shown. The element.getClass() null check before putElement also stays.

The edge cases are behavioural. With a filtered-empty list, the favorites branch must still show the recycler with no items and keep the no-data view hidden. The else path must still hide the recycler and show the no-data view. A test should pin down those visibility states for both branches, that b() is called on the banner before the panel height is updated, and that putElement receives the last tag. A clean compile of the touched binding usages is the main check.